The codebase has a number of misspelled identifiers that make it harder to read and search. Examples are the `accsees…` helpers in the database controller, `detleteTableData`, `fistProductId`, `SQLIteDateFormat`, the `notiication` fields in the notification tool, and the `itemtList` and `atrist` fields in the recycler adapters. Anyone looking for "delete" or "access" misses these, and the typos look careless. Please correct the spelling across the project. Nothing about how the app behaves should change: the same data is inserted, updated, deleted and displayed as before. Every caller must still compile.

In the database controller, the private helpers that turn a HashMap of query values into ContentValues are named accseesEachFieldBooks, accseesEachFieldBooksPreview, accseesEachFieldAudios, accseesEachFieldVideos, accseesEachFieldNews and accseesEachFieldFreeRead. The insert and update methods for each table call them, passing either a string action like "insert" or "update" or the Sqlite.INSERT and Sqlite.UPDATE constants. The public method that empties a table is named detleteTableData. The method that reads the first id from a table with a LIMIT 1 query keeps its result in a local called fistProductId. All of these are plain spelling mistakes and none carries meaning.

I'm treating this as a pure rename. The private helpers become accessEachField…, the public delete method becomes deleteTableData, and the local becomes firstProductId. I'm not touching the body of any method. The action strings stay mixed: some callers pass literals and some pass Sqlite constants. Making them consistent is tempting, but it belongs in a separate change. Folding it in here would make a spelling fix hard to review as behaviour-neutral. The same goes for the System.out.println calls and the reuse of a variable named values_videos in the news and freeread inserts. Those are odd, but renaming them widens the scope without fixing a misspelling, so I'm leaving them alone.

The accsees helpers are private, so only their call sites in this class need updating. I'll check that every insert and update path moves together, because one missed call would fail to compile, not fail silently. deleteTableData is public, so every caller has to change too. JSONHandler calls it when it replaces the freeread table wholesale before re-inserting the rows it received. I'll search the whole project for detleteTableData so no other caller is left behind. A Java method rename is invisible at runtime, but it breaks the build until every reference is fixed.

The same sweep covers other files. UtilsLib.SQLIteDateFormat becomes SQLiteDateFormat, and since it is public static its callers probably sit in the JSON parsing code and need the same search. In NotificationTool the private static notiication array and notiicationLength counter become notification and notificationLength. The cap of 10 in addNotification and the array size of 30 stay as they are; that mismatch is worth a look, but not in this change. In FreeReadRecyclerAdapter itemtList becomes itemList, and in ProductRecyclerAdapter atrist becomes artist. The column-key strings those fields hold, such as books_author, audios_artist and videos_artist, do not change. JSONHandler also has parameters named objZ that are copied straight into a local jsonObject. Naming the parameter jsonObject and dropping the copy is equivalent and removes some clutter, so I'll include that.

One edge case deserves care: renaming must never touch string literals that are database column names or JSON keys. Those have to match the schema and the server response exactly. Every rename here is of a Java identifier, never of a quoted key. I also need to make sure no reflection or XML reference depends on the old method names. For private helpers and fields that is unlikely, but the public ones deserve a quick search.

Because nothing should change at runtime, the main check is that the project builds. After that, a test should run an insert and then an update for books through the controller and confirm the row's values. It should also call deleteTableData on the freeread table and confirm it is empty. Finally, it should confirm that the first-id lookup still returns 0 for an empty table and the stored id otherwise. That shows the renamed paths are still wired to the same logic.